The ticket view holders and their item classes use parameter names that say nothing, such as view7, z, coins1 and priceString1. Readers have to trace each one to learn what it holds. Rename them after the values they carry so the code reads plainly, with no change in behaviour.

In this holder, the header click listener's onClick takes an argument named view7. The PremiumUnlockItem constructor takes coins1 and priceString1. The setExpanded and setSelected setters each take a bare z. The suffixed and one-letter names were probably there to avoid clashing with the fields of the same name. Java handles that through this.coins and the like, and the constructor and setters already assign through this., so naming each parameter after its field is safe and reads best. I prefer that to some other prefix or suffix style. The view argument is unused, and plain "view" fits it.

The same cleanup goes across the sibling holders and listeners: the GameInfo, GameBoard and LastPicks items, the three click listeners, and setOption on the callback interface. These are renames only, so no logic or signature types change. Behaviour stays the same: a new PremiumUnlockItem starts expanded, and a header click still flips expanded and then calls onClear. The existing tests should pass untouched. A test worth keeping pins the constructor storing coins and priceString and each setter updating its field, which would catch a shadowed assignment that dropped this.